Entity sync methods in PathFollower (addEntity, updateEntity, removeEntity) still take the old ByteBuffer type. The rest of the codebase is being moved onto a single buffer type for decoding. These overrides need to match the new parent signatures so the class compiles and keeps decoding paths.

PathFollower extends MapRenderer and overrides updateEntity, addEntity and removeEntity. Each one builds a ModelData from the incoming buffer and resets progress to 0.0F. addEntity and removeEntity also reset speed to 0.0F. The parameter type is ByteBuffer. Elsewhere, readers such as MeshModel, SceneSetup, ModelDefinition and the text and entry definitions now take ByteBuffer2 in place of ByteBuffer or PacketReader. The parent's abstract signatures are probably changing the same way. If so, these @Override methods stop compiling.

The fix is a parameter type change to ByteBuffer2 on all three methods, with the bodies left alone. Leaving an overload that takes ByteBuffer would break @Override and split callers between two types. ModelData's constructor also has to accept ByteBuffer2, and that still needs a look. Other subclasses of MapRenderer need the same change. A test should feed a ByteBuffer2 into addEntity, updateEntity and removeEntity and check that the path decodes as it did before. It should also check that progress and speed are reset wherever the method sets them.